The search screen has two problems. Coming back to it from another screen resets the search field from the launching intent. Submitting an empty query searches the original hint extra, or null, and not the label the user actually sees in the hint. The search should use the visible hint, and returning to the screen should keep what the user typed or saw.

At present `applyIntentSearchWord()` runs in `onResume`. Every resume reapplies the intent extras, even though those extras only describe how the screen was first opened. So after the user leaves and comes back, the search word from the intent is applied again over whatever state the screen had. I'll call it once in `onCreate`, after `bindListeners()`. `onResume` keeps only `presenter.loadHistory(false)`, so history saved while away still shows up.

The editor-action handler falls back to `hintWord` when the text is empty. That field ignores a hint that `onLabelFetched` later sets on `searchEdit`, and it can pass null into `doSearch` when there is no hint extra. Reading `searchEdit.getHint()` makes the search match what is on screen. It can still be null, so I'll guard the `toString()` call. Whether `doSearch` handles a null word still needs a look. A test should check that an empty submit uses a label set by `onLabelFetched`. It should also check that a pause/resume cycle doesn't reapply the intent word.